The forced-update (kill switch) check on the splash screen gets versions wrong. The installed app version is compared to the configured minimum as plain text, so "1.10.0" counts as older than "1.9.0". The Android release check fails outright on values like "13.1", and the splash then never forces an update. The check should compare app versions number by number and read the device's major OS version. Users on outdated builds then get the forced update, and current users are not blocked by mistake.

Today `canUpdate` does two things. It parses `Build.VERSION.RELEASE` with `toInt()`, and it checks that `minAppVersion.compareTo(versionString()) > 0`. The first throws on any release string with a dot, such as "13.1". The catch block turns that exception into a not-forced result, so on those devices the kill switch can never trigger. The second is a lexicographic comparison. It ranks "1.10" below "1.9", and it treats an empty installed name as smaller than any non-empty minimum. Both give wrong answers for normal version numbering.

For the OS side I only need the major release to be at least the integer `osVersion` from the config. So I take the text before the first dot and then call `toInt()`. A bare "14" still works, because `substringBefore` returns the whole string when there is no dot. For the app side I write a small helper, `compareVersions`. It splits both strings on dots and walks up to the longer length. Each part becomes its leading digits parsed as an int, and a missing or non-numeric part counts as 0. So "1.2" equals "1.2.0", and a suffix like "3-beta" reads as 3. I return at the first part that differs. I prefer this to pulling in a semver library, since the config format is simple and the leniency avoids new exceptions. The comments around the try/catch need updating to match.

A test should check these cases. "1.10.0" must rank above "1.9.0". "1.2" must equal "1.2.0", so no update is forced. An empty installed name should count as all zeros. A release "13.1" must parse as 13 against `osVersion` 13. One trap: `toIntOrNull` on a very long digit run returns null, and that part then silently counts as 0.